The cancel button in the home drawer's exit confirmation dialog is built locally instead of using the app's shared dismiss button. It should match the cancel buttons in the app's other confirmation dialogs in look and behaviour, and still just close the dialog. The exit button and tapping outside the dialog should not change.

When `dialogState` is true, the drawer shows a `y0.W0_2.a` dialog. It builds one dismiss action, `StateUpdateAction(dialogState, 22)`, and uses it twice: as the dismiss request and as the click handler of a local `DialogButton` labelled `PayButtonContent.CANCEL`. The exit button is a separate `DialogButton` wrapping `ConfirmCallback(secondaryAction, dialogState, 1)` with `PayButtonContent.EXIT`. That makes `DialogButton` a general "any of the dialog's buttons" helper, and the cancel slot is drawn in a way that can drift from the rest of the app.

I'll put `app.dispatch.MerchantComposeContent` in the cancel slot and keep the same key, -1264413349, so composition identity holds. I'm assuming variant 10 is the shared dismiss button and that it closes the dialog by writing to `dialogState` itself. That's why it takes the state, which needs a cast to `runtime.MutableState`. Both assumptions still need a check. The `dismiss` action stays as the dismiss request. `DialogButton` now only backs the exit button, so its doc comment should say it is the confirm button. A test should check that cancel closes the dialog without running `secondaryAction`, and that exit still runs it.